The cast code passes bare numbers to the media router: unselect receives 3 when scheduling a timeout and 2 on disconnect, and the device dialog registers its route callback with a flag of 1. Nobody can tell what these mean without looking them up. Make the intent readable without changing behaviour.

In CastController, scheduleTimeout calls mediaRouter.unselect(3) before selecting the route again, and disconnect calls unselect(2) after super.disconnect(). SelectDeviceDialog calls addCallback with the literal 1. I read these as the route-changed reason, the stopped reason and the active-scan flag, which fits the call sites: a reselect, a user disconnect, and a device picker that needs fresh discovery. Before relying on that, I still need to confirm in the androidx MediaRouter that UNSELECT_REASON_ROUTE_CHANGED, UNSELECT_REASON_STOPPED and CALLBACK_FLAG_PERFORM_ACTIVE_SCAN hold exactly 3, 2 and 1. If any value differs, this is no longer just a naming change.

I will use the library's own constants instead of local ones, so the values cannot drift from the library. In the dialog I write the fully qualified androidx name, as the file already does for RouteInfo, which suggests a MediaRouter name clash there. In CastController I still need to check that the unqualified MediaRouter resolves to androidx and not android.media. Nothing about the behaviour should change. Tests only need to show that unselect still gets the same reason in both paths and that scanning still starts.